ChannelListFragment is hard to read and maintain because almost everything it touches has an unclear short name. Its imports come from packages like J3, L3, O3, R3 and S3. It reaches its host through v1() and n(), its arguments through s() and its resources through R(). Its lifecycle overrides are O0, R0, s0 and w0. The fragment should use the standard AndroidX Fragment and LiveData names and import its collaborators from their descriptive app packages. Someone reading it should be able to follow the lifecycle and the EPG sync logic without a lookup table, and its behaviour should stay the same.

Today the fragment does a few clear jobs behind opaque names. In s0 it restores noDataMessage and the saved list state and gets HomeListViewModel from the activity scope. It then subscribes to getHomeList(currentRequestedTime) through a method called e. In w0 it inflates fragment_channel_list and wires a click listener that opens UKChannelListingsActivity. In R0 it compares UTILS_MAX_UPDATED_TIME with the requested time and starts EpgSyncTask when the stored data does not already reach past it. O0 saves "noData" and "listViewState". None of that logic needs to change. The problem is that none of it is readable as written.

The base class the app now builds against uses the conventional names: onCreate, onCreateView, onViewCreated, onSaveInstanceState, requireActivity, getActivity, getArguments, getResources, requireContext, and observe on LiveData. If the overrides keep their short names they stop overriding anything, and the framework will simply never call them. Every @Override here has to be renamed to the real lifecycle method. The annotation is what makes a wrong name fail at compile time instead of silently.

I am keeping the existing split between the two activity accessors. Wherever v1() was used I use requireActivity(), and wherever n() was used I use getActivity(). That keeps the current null behaviour in each place rather than tightening or loosening it. The adapter constructors, the EpgSyncTask calls in forceUpdateGuide and in the per-day fetch, and the Intent for the listings screen stay on getActivity(). The preference reads, ViewModelProvider, the startSync call in onViewCreated, and the UKMainActivity casts stay on requireActivity(). DayPreferences.getSavedDay moves to requireContext(). getArguments() can in principle return null, so both places that read "currentRequestedTime" assume the fragment is always created with arguments. That is worth confirming wherever the fragment is instantiated.

The imports move to app.episodes, app.db, app.model, app.reminders and app.tvguide.viewmodel, matching the packages the sibling fragments now use. The calls into the adapter and model also have to match the names those classes now declare. The fragment calls removeAdViews, refreshAd, updateCurrentTime, attachAd, updateData and setFilter on the adapter, and getCityName on CityForecast. Some of these pairings are not self-explanatory: pauseAdapter maps to removeAdViews, stopAdapter to attachAd, and the no-data text goes through setFilter. I need to read each adapter and model method to confirm it does what its call site expects. In particular, setFilter must carry the "TBD" and update-status text, and getCityName must return the lineup id used for the "channelId" extra.

Other fragments in the package are getting the same treatment, including ShowDetailFragment, SearchResultsFragment and FollowingsFragment. Any shared collaborator renamed there has to line up with what this file calls. UKMainActivity's showTimeLine, getActiveDay and launchStartupIntent keep their names here, so nothing changes on that side.

For tests, the main thing to pin is that the lifecycle actually runs. Launching the fragment with a "currentRequestedTime" argument should lead to onCreate subscribing to the view model and onViewCreated applying the freshness rule. When the stored max time exceeds the requested time, the status text should be "TBD" and no sync should start. Otherwise a sync should start with numberNextHours of 4 and activeDay "0". Recreating the fragment should restore "noData" and the list scroll state. A click on a row with a non-empty id should launch the listings activity with "channelId" and "activeDay" extras, and an empty id should launch nothing.